Dialog backgrounds are loaded through an unclear helper, G.a_2.b, whose purpose and behaviour are hard to tell from its name. This happens in many click listeners and fragments. The drawable lookup should use the standard, readable AndroidX call everywhere, so the dialog code is easier to understand and maintain.

Right now ItemClickListener builds its dialog with an e3.b_2 builder and sets builder.t from G.a_2.b(context, R.drawable.ic_dialog). The same pattern shows up in ExpandClickListener, both ActionClickListeners, ChestItemClickListener, ClickHandler, RecipeClickListener, SettingsFragment, MapActionListener, CreatureActionListener and HomeFragment. Some pass R.drawable names and some pass raw ids like 2131165349. The helper's name says nothing. Its signature of (context, resId) returning a drawable probably makes it a compat drawable loader, though that still needs checking. I plan to replace every call with ContextCompat.getDrawable, which takes the same context and resource id, and add the androidx.core.content.ContextCompat import to each file.

I'm keeping the raw integer ids as they are. Renaming them would be a separate change. The builder and params wiring stays untouched. Afterward I should search for any remaining G.a_2.b callers to decide whether the helper can go. A check should confirm each dialog still shows its expected background drawable.